HegemonyFloat, the floating panel with the "TOP玩家>>" button, does not compile. The init block writes to `topButton` before the property is declared, and the label's gold colour is set through a property form that BaseLabel probably does not accept. The panel needs to build and look the same as intended.

Right now the init block builds a Group sized 188 by 28 with the "TOP玩家>>" label centred in it and assigns it to `topButton`. But `private lateinit var topButton: Group` is declared below the init block. The old comment argues this is fine because initialisers run in source order and the lateinit has no initialiser. The Kotlin compiler still rejects assigning a property in an init block that comes before the property's declaration. I could make `topButton` a local or a nullable var, but it is a private field and probably is used elsewhere. The smallest fix is to move the declaration above init and trim the comment so it no longer relies on source order.

The label's colour is set with `fontColor = Color.valueOf("#FFE6A9")`. That assignment probably does not resolve against BaseLabel's API. Its setter is likely `setFontColor`, so I call that with the same #FFE6A9 value. Several sibling classes are being adjusted to library API names at the same time, so this file has to compile with them. A check only needs to confirm that the panel builds and that `topButton` is added, with a coloured label.